On API 34 and later, pressing the hardware Enter key in the search field does not save the search to history. There the key event arrives tagged with the field's Done action instead of an unspecified action. Enter should save exactly once on every Android version.

In the branch of SearchEditorActionListener that handles key events, the code treats Enter as a save only when actionId is EditorInfo.IME_ACTION_UNSPECIFIED and the event's action is ACTION_DOWN. The ACTION_DOWN check keeps the matching up event from saving a second time. From API 34 the platform delivers hardware Enter with the field's Done action. That makes the actionId test fail, so Enter saves nothing there. The fix I'm making is to also accept IME_ACTION_DONE in that branch, while keeping the ACTION_DOWN requirement. A Done key event then behaves like an unspecified one: down saves, up is ignored. I'll update the comment to explain the API 34 behaviour.

I'd rather widen this condition than drop the actionId test entirely. Dropping it could let other key-carrying actions trigger saves. The earlier branch, probably the path for Done with no event, is untouched. The new Robolectric HistoryTest, which checks saving on Done and once on Enter under history type "1", should confirm a single save per Enter press.